The response and request classes bind their JSON keys through the MemberAlias annotation from com.huawei.appgallery.quicknotekit. We want them to declare those keys with Gson's standard annotation, so they serialize and deserialize correctly with Gson. This includes SearchHitsResponse's took, timed_out, _shards, hits and sid.

Right now SearchHitsResponse marks its fields with MemberAlias, imported from com.huawei.appgallery.quicknotekit. Two of the keys differ from the field names: timed_out maps to timedOut and _shards maps to shards. Only hits has a getter, and it is typed as com.google.gson.JsonElement, so Gson is already involved here. Gson probably does not read MemberAlias. If so, timed_out and _shards would never bind under Gson's default naming, and the class would keep depending on a separate annotation library.

I'm swapping each MemberAlias for Gson's SerializedName with the same key strings and changing the import to match. The same swap applies to the sibling entity and response classes, including the ones written with value =, which SerializedName also accepts. Once those are converted, anything else still importing MemberAlias needs a look, and so does the build dependency that provides it. A test should parse JSON containing timed_out, _shards and hits and check that getHits returns the parsed element. It should also check that getData on the wrapper classes is null when the data key is absent.